In the legacy flow detail screen, the small icon buttons in the section title rows have no labels. One sits in the approval-opinion row and opens the common-phrase picker. The other sits in the "流程处理步骤" row and toggles between compact and full step views. Users can't tell what either icon does, and the toggle gives no sign of which mode is on. Each button should show a short word beside it: "常用词" for the phrase picker, and "更多" or "精简" for the steps toggle. The toggle's word should change whenever the mode changes.

Today the title rows of the detail list inflate list_item_tag2 into a TitleHolder that holds a label and three buttons. Every bind first hides button1, button2 and button3. When the row is the one that shows the quick-approval phrase button, button1 is made visible, given the ic_flow_approvals background and wired to ApprovalPickListener. For TITLE_PROCESS_STEPS, button1 gets ModeToggleListener and either ic_flow_compacts or ic_flow_mores depending on compactMode. Nothing else in the row describes these icons, so a user sees only a bare graphic.

I want a text view beside the button rather than text inside it. The buttons use drawables as backgrounds with fixed dp layout params, so putting text on the button would fight with the icon and the sizing. The layout probably needs a TextView with the id list_item_tag_word; I still need to check list_item_tag2 and add it there if it is missing. I'll add a word1 field to TitleHolder and look it up when the holder is created, next to button1.

Rows get recycled, so word1 must be hidden at the top of every bind, together with the buttons. Otherwise a plain title row could show a stale "常用词". In each branch that shows button1, I'll show word1 as well and set its text. That is "常用词" for the phrase picker. For the steps row, the text follows compactMode in the same branch that picks the icon: "精简" when compact and "更多" otherwise. Because the icon and the word are chosen together, they can't drift apart after the toggle re-renders the list. I assume the existing ModeToggleListener already flips compactMode and refreshes the adapter, since the icon already swaps that way.

The test should open a submitted leave request in FlowDetailActivityV11 and wait until both "常用词" and "更多" are visible. It should check that the "流程处理步骤" row shows exactly its title and "更多". Then it should tap the list_item_tag_button in that row and confirm the word becomes "精简". That pins down both the labels and the mode-dependent swap.